The location activity for kilometre entries, like the other activities in the app, is full of redundant casts. Every view lookup casts the result of `findViewById` to Button, TextView, EditText, RadioGroup or RadioButton, and both geocoder results are cast to Address even though the list already holds Address objects. The compiler and lint flag these casts as redundant, and they make the code noisier than it needs to be. I want these warnings cleared across the activities without changing any behaviour, so real warnings stand out.

In `onCreate` of `KMGetLocationActivity`, each widget field (`_getCurrentLocManual`, `_getCurrentLocText`, `_enterManualLoc`, `_radioGroup`, `_auto`, `_manual`, `_validate`) is assigned through an explicit cast on `findViewById`. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the target type is inferred from the field, so the casts add nothing. The same goes for `addresses.get(0)`: if `addresses` is a `List<Address>`, which it probably is since it comes from the Geocoder, the casts in the manual-location branch and in the reverse-geocoding method around line 458 are no-ops. Dropping them changes no runtime behaviour. If a layout ID pointed at the wrong widget type, a ClassCastException would still happen at the assignment, because inference puts the cast there implicitly.

I keep the `(MapFragment)` casts on `getFragmentManager().findFragmentById(...)`. That method returns a plain `Fragment`, not a generic type, so those casts are still needed. The same rule applies in the other activities. In `CostListActivity`, `(float) 0.0` becomes the literal `0f`, and the `.toString()` call on `getString(...)` comes out because `getString` already returns a String. I should check that every field's declared type matches the widget it is now inferred as, and that the project's compileSdk is 26 or later, or the generic `findViewById` does not exist.

No new tests are needed, since behaviour does not change. A clean compile with the redundant-cast lint warnings gone is the real check. A quick manual run through the location screen, choosing auto and manual and validating, confirms the views still bind.